In SetModeController, the enable operation and the operation next to it look up records by the given ids. When none of the ids match, they crash with an IndexOutOfBoundsException. They should instead return a normal failure response saying the data was not found, so callers get a clear message rather than a server error.

Both handlers build a MadCommon with the ids and the setmode table and call commonService.selectByIds. They then take list.get(0) to copy the fiscal, agency and account-book codes onto setmode. If no rows match, get(0) throws IndexOutOfBoundsException, which the existing comments already admit. The caller then sees an unhandled error instead of a readable message. Since the handlers already return Response objects, the natural fix is to check the result before indexing. If it is null or empty, return Response.fail() with the message "未找到对应数据". I'd rather do that than catch the exception, because the check states the intent directly.

The null check costs nothing and covers a service that might return null rather than an empty list. I'll update both comments to match. A test should call each handler with ids that match nothing and assert a fail response carrying that message, with no exception thrown. A second case should confirm that ids which match still follow the normal path using the first row's codes.